The ball-to-ball collision handling in PhysicsWorld uses local variables whose names misspell "collision" as "collesion". The typo makes the code harder to read and to search, and it looks careless in a core part of the physics step. Please correct the spelling of these names throughout that block. Behaviour must not change: impact-point search, impulse exchange and position correction should work exactly as they do now.

In the pairwise collision block, two Vec2 locals start as copies of each ball's previous position. The code then steps through test positions and, each time rangeLow moves to a new rangeTest, copies testA and testB into them. The block ends when the search breaks with no further progress. After that, the two vectors feed Trig.angleBetween to get the angle of the impact axis, and afterwards they go to setPosition on balls[i] and balls[j] as the displacement fix. The names are spelled "collesionA" and "collesionB", so anyone searching for "collision" misses them, and they read as a typo.

I'll rename them to collisionA and collisionB at every use: the declaration, the four component assignments in the search loop, the angleBetween call and the two setPosition calls. They are method-local, so nothing outside this block can refer to them. No other file needs changing, and no public API or serialized name is touched. I'm not restructuring the loop or pulling the search into a helper, even though the code invites it, because that would mix a behaviour-sensitive refactor into a spelling fix. Before finishing I'll grep for any remaining "collesion" in the project. A test only needs to confirm that simulated collisions give the same velocities and positions as before, which an existing collision scenario should already cover.